Several names in the game's state and its callers mislead readers. The money adjuster is called `adjustGold`, the energy field is called `resources`, and the "a research is running" check is called `isLocked`. Callers like the base's build and upgrade paths read wrongly as a result. The names should say what they mean, and behaviour must not change.

In `Base`, `upgrade` and `startBuilding` charge costs through `owner.adjustGold`, but the method actually changes `Game.money`. `getBuildError` refuses with string 276 when `owner.isLocked()`, and that method really just tests `researchType >= 0`. The field `resources` is paired with `adjustEnergy` and shown under the energy label. The mismatch is only in naming. I rename `adjustGold` to `adjustMoney`, `isLocked` to `isResearching`, and `resources` to `energy`. I also take the same pass at `EventSink`, where `sendEvents`/`post` become `soundOn`/`playMusic`. I keep the signatures and logic as they are rather than adding wrappers, so no stale names linger.

Every caller has to follow. That means `Base`, `BattleView`'s refund, `Game`'s own research checks and tick loop, and the tests that touch `w.resources` and `isLocked`. Other callers still need a search. The serialization order in `load`/`writeTo` stays the same, so saves remain compatible. The existing `WorldTest` should still pass unchanged under the new names: energy dropping from 150 to 50 on research start, text 276 from both error checks, and `isResearching` false after completion.